In the member search callback, both the success and error handlers cast the value they look up in the activity's searchJobs map to Job. The cast is redundant noise that hides the map's real type. It should be dropped, with no change to how cancelled searches are ignored.

Right now SearchResultCallback2 looks up this.activity.searchJobs by the keyword in both its success and its error path. It casts the result to Job and returns early if that job exists and isCancelled(). The casts imply the map is raw or loosely typed. If searchJobs is declared with Job as its value type, which the related changes probably ensure, the casts do nothing and only clutter the code. I want to remove them in both places rather than just one, so the two guards stay identical. The null check and the isCancelled check stay exactly as they are.

Before relying on this, I still need to confirm the declaration of searchJobs in the activity. The value type has to be Job, or something assignable to it, or this stops compiling. Behaviour should not change. A test should still show that a result for a keyword whose job is cancelled is ignored, and a result for a keyword with no job or a live job is handled.